JDK detection fails when the JDK's directory path contains a single quote (for example "it's a jdk"). The path gets spliced into a shell-style command line and then mis-split. Detection should work for any directory name, because users can't always choose where a JDK is installed.

Right now the only way to run something through Shell is a single command-line string. runCommand splits it with splitQuoted and treats tokens like ">log:debug" and the "2>>" prefix as redirects. The JDK detection builds "jmod describe '$baseJMod'" by interpolation, so an apostrophe in the path breaks the quoting and jmod gets the wrong arguments. I could escape the path, but that depends on the exact rules of splitQuoted and still risks a token being read as a redirect. Passing the program and its arguments as a list, with no parsing at all, avoids both problems.

So I'll add an invoke overload that takes a List<String>. It hands the list to runCommand, which uses it directly and skips splitQuoted and the redirect handling. The joined string is only for display. The list-or-unit return behavior stays the same. The detection call switches to this overload. The JDK test should run detection on both a plain home directory and one named with an apostrophe.